The icon text field binding does not compile against the current payment view model and binding-id package. It still imports `BindingIds` from its old package and calls an error getter that is no longer the right source. It needs to build again and show the right resource on the field.

Right now `IconTextFieldBindingImpl` imports `BindingIds` from the `ids` package. When its dirty flags are non-zero and a view model is present, it reads its `LiveData<Integer>` from `viewModel.getIconTextFieldError()`. The view model now exposes resource getters such as `getDescriptionRes()`, and the binding ids live under `res`. The sibling text-field bindings are moving the same way, to `getErrorRes()`, `getHintRes()` and `getIconRes()`. So I move the import to `res.BindingIds` and bind the icon field to `getDescriptionRes()`. I keep `ids.ViewIds` as it is.

I leave the null path untouched. When the view model is null, the local stays null and is still passed on, so an old view model's LiveData stops being observed. I also keep the local name `viewModelErrorLiveData`, even though it now carries a description resource. That name is a bit misleading but harmless. A test should check that setting the view model observes `getDescriptionRes()`, and that replacing the view model with null stops updates from the old LiveData.